Opening a folder from the folders tab should show that folder's songs in its detail screen, but the list collector for the folder detail no longer lines up with the fragment. It refers to fields, a sort helper signature and a textEmpty view that the fragment and its layout don't provide. The folder detail needs to list, sort and scroll its songs against what the fragment actually exposes, so the screen builds and works.

ListCollector filters state.songs down to the fragment's folderPath and stores them in folderSongs. It then calls sortSongs with the order and direction first and the list last, keeps the result in items, and submits it through fragment.adapter. Its scroll goes through bindingOrNull, and afterward it toggles requireBinding().textEmpty. Those names don't match the fragment. The fragment has songAdapter and an internal _binding, and sortSongs takes the song list first. The folder layout has no textEmpty view. I'll store the result in sortedSongs, pass folderSongs first to sortSongs, submit through songAdapter, and drop the empty-text toggle along with the isVisible import.

I'll keep the scroll in the submitList commit callback and guard it with _binding?, so nothing happens once the view is destroyed. It runs only when sortedSongs is non-empty, and an empty folder simply leaves the list blank. A test should open a folder holding two songs from the folders tab. It should check that the detail RecyclerView shows exactly those two, ordered by the default sort: "Autumn" before "Blue".